The customer payload is built from a Shopify address through opaque names. The constructor takes a Storefront type called x4_2 and reads its fields through single-letter accessors such as r(), s(), u() and l(). Nobody can tell which accessor gives the first name, the phone or the province. That makes mapping mistakes easy and reviews hard. The code should use the SDK's readable mailing-address type and named getters instead, with the same behavior.

Right now the CustomerPayload constructor accepts Storefront.x4_2. If that is null, every customer field stays null. Otherwise it fills email from the stored Realm customer, falling back to the "email" preference in guest mode or when the stored email is empty. Every other field comes from a one-letter accessor: r, s, u, l, m, o, n, w, v, p. The handler for the default-address query casts the "defaultAddress" value to this same type. So the object is clearly a mailing address, and I can switch the parameter to Storefront.MailingAddress. I'll read getFirstName, getLastName, getPhone, getAddress1, getAddress2, getCompany, getCity, getZip, getProvince and getCountry.

The accessor-to-field pairing is the real risk here. If I pick the wrong letter-to-getter match, a value lands silently in the wrong field. One example is region, which should come from the province. The email logic and the null guard stay as they are. Callers have to change along with this: ShopifyResponseHandler now casts to a MailingAddress, and the login, checkout and order-tracking code drops the other opaque Storefront names in favor of Customer, QueryRoot, Checkout and Order. Any other caller that still passes x4_2 needs a look. A test should build a MailingAddress with a distinct value in each field and check every payload field against it. It should also check that null input leaves all fields null, and that the email is chosen by the guest/empty rule.